The phone-recycle activities, PostResultActivity among them, look up their layouts, view ids, strings and colours through the AppResources wrapper. The other Android code uses the generated R class directly. Having two ways to name the same resources makes the screens harder to read and maintain, and keeps a project-wide dependency on the wrapper alive. I want these activities to reference resources the standard Android way, with the same screens, texts, colours and dialog buttons as today. The goal is a single, conventional resource-access style across the module.

Today PostResultActivity reaches every resource through nested holders on AppResources: Layout for the content view, Id for the address text, reminder text, back button and the two click targets, StringRes for the title and the exit dialog texts, and ColorRes for the light theme colour passed to ColorCompat.getColor. These are plain int resource ids, so the wrapper adds no behaviour. It only puts a second naming scheme alongside R, and that is what I want to remove.

The direct route is to import the generated R class and map each holder to its R counterpart. Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, and the field names stay exactly the same. I could instead keep AppResources and have it delegate to R internally. But that keeps the indirection, and the sibling activities (PostSFRecycleActivity, EvaluatePriceActivity, MyOrderListActivity) are moving to R in the same sweep, so a per-file wrapper would be inconsistent. Once nothing uses the AppResources import here, I drop it.

The AlertDialog.Builder calls deserve care. setMessage, setNegativeButton and setPositiveButton take int resource ids, and they get R.string.post_order_success_title, back_to_home and order_now instead of the wrapper constants. The overloads stay the int ones, so behaviour is unchanged provided the values are the same ids. The reminder text in the non-default-theme branch is more delicate. It concatenates the int returned by ColorCompat.getColor into a font tag in decimal form. A comment already notes that this differs from the "#RRGGBB" form the other branch uses, and that Html.fromHtml drops the literal newline. I only swap the argument to R.color.light_theme, so that output should read the same as it does now. Any fix to the colour format or the newline belongs to a separate change, and I keep it out of this one.

The other files need the same treatment. Some of them also switch helpers, for example DensityUtil coming from org.xutils and DefaultItemAnimator replacing RecycleItemAnimator. Every resource name used here (et_detail_address, tv_reminder_desc, action_bar_left, btn_sf_post, order_detail, order_has_submit, light_theme and the dialog strings) must exist in the app's R. I still need to check that the generated R lives where the import points and carries all of these entries. If any name was only aliased inside AppResources, compilation will flag it. I also need to look for remaining AppResources users before the class can go.

A test should launch PostResultActivity and check three things. The layout inflates, the title shows the order_has_submit string, and the btn_sf_post and order_detail clicks navigate as before. It should also open the exit dialog and confirm the message and both button labels resolve to the expected strings. For the light-theme branch, it should assert that the reminder text still renders with the cancel-order phrase in the tagged colour.